The home screen still reads its colours, typography, corner sizes, card styling and background choice from the old theme package. Other screens, such as search, achievements and rewards, are moving to the app's unified theme. Until home moves too, it is styled by a separate set of values. It can drift from the rest of the app, and the old theme cannot be retired. Please move every theme lookup on the home screen onto the unified theme. Layout, text, strings and behaviour must stay as they are, so that home matches the other screens.

Every composable in HomeComposablesKt reads its styling through composer.k on locals from the old theme: AppTheme.LocalColors, LocalTypography, LocalDimensions, LocalComponentColors and LocalAlternateBackground. It casts the results to AppColors, AppTypography, AppDimensions and AppComponentColors. The continue card, the clock, the top bar, the profile chip, the subscription notice, the notification dot, the info banner and the section title all depend on these. The other screens in this migration now read ZenleviaTheme.colorsLocal, extrasLocal, dimensionsLocal and componentColorsLocal. While home still uses the old types, the two theme systems have to live side by side.

Most of the work is a one-to-one mapping of fields. textPrimary, textSecondary, primary and surface keep their names on ZenleviaColors. For typography, the old title and body map to title and body on ZenleviaTypography through extrasLocal, and the old label becomes caption. For dimensions, cardCorner and cornerMedium both become radiusMd, and cornerLarge becomes radiusLg, which follows how the search panel already uses radiusMd. On the continue card, cardBackground, cardBackgroundAlpha and cardBorder become glassBackground, glassOpacity and glassBorder on ZenleviaComponentColors. I keep the u_2.b(alpha, colour) call shape as it is, so the opacity is still applied the same way.

Two mappings are judgement calls. ZenleviaColors has no accent. The subscription notice, the info banner and the unread notification dot therefore switch to primary and keep their alphas of 0.16 and 0.14. That changes their hue wherever the old accent differed from primary, so I want a quick visual check. I also replace LocalAlternateBackground with ZenleviaTheme.darkThemeLocal to pick between the two drawable ids in BackgroundScaffold. The true branch still takes 2131231010 and the false branch 2131230802. Whether "dark theme" means the same thing as the old "alternate background" still needs a look. If it does not, the wrong backdrop appears.

I am not touching anything apart from styling. The $dirty shifts and masks passed to SurfaceCard, the changed-flag constants on every r2.a call, the restart-group keys and the V/p pairing stay exactly as they are. The comments warn that reordering parameters means redoing those shifts, and nothing here reorders them. BrandColors for the gradient stops stays too, and so do the StringResources lookups. Only the theme locals, the casts and the field names change. The old imports go, and the app.theme imports replace them.

Other places that read the old locals, such as the rewards, search and achievement files, are being moved in the same pass. Their type names differ slightly, for example AppDimens against AppDimensions. I still need to search for any remaining reference to the theme package. That matters most for code that supplies LocalAlternateBackground or the old component colours, because once nothing reads them those providers can probably go. I also need to confirm that the root of the home screen sits under a provider for the new locals. Otherwise composer.k falls back to whatever defaults the new locals declare.

A test should render the home screen inside the unified theme and check a few things. The continue card uses glassBorder and radiusMd. The clock text uses the caption style and textSecondary. The notice, banner and badge backgrounds derive from primary at their set alphas. A screenshot or background-resource check should cover both values of darkThemeLocal, to confirm which drawable id each one picks.